Several local variables across the codebase have throwaway names such as "tmp", "temp" or "tempList". These names hide what the values hold, which makes the code harder to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In AbstractStep's back-navigation path, the list of previous group ids is bound to a local named tmplastSteps. The code reads its size to remove the last entry, and reads the size again in the info log. The name suggests a temporary copy, but the local is just a second reference to WorkflowManagerImpl.INSTANCE.lastSteps. The removal even goes through that field directly, so any size logged after it reflects the shrunken list. I rename the local to backSteps, which matches the log text "List of back steps" and says what the list holds. I do not restructure the removal or turn the local into a copy. A copy would change what size() reports in the log, and the comment about removing the entry before leave() is called must stay true.

The same kind of rename applies elsewhere. tempList becomes styleClasses, temp becomes temperatureText, and the tmpTimeTo* values become timeToFullInMin and timeToEmptyInMin. This is purely a naming change, so no new test is needed. The existing tests for going back a step and for the logged size should pass unchanged.